Calling LanguageModuleRegistry.getInstance() from several threads at once is unreliable. A thread that skips the lock can get a registry that is still empty or only half filled, so lookups by name or extension fail at random. The same problem exists in ExecutionModuleRegistry. Every caller should see either no registry at all or one that is fully loaded.

Right now getInstance() uses double-checked locking. Inside the lock, it assigns the new LanguageModuleRegistry to the static instance field before the ServiceLoader loop fills languageNameMap and extensionMap. A second thread that finds instance non-null outside the lock returns right away and can read maps that are only partly populated. The field is also not volatile, so even the reference itself is not safely published under the Java memory model.

I'll build the registry in a local variable, run the ServiceLoader loop over the local, and assign it to instance only at the end. I'll also mark the field volatile. That keeps the cheap unsynchronized fast path while guaranteeing that any thread seeing a non-null reference also sees the filled maps. I could make getInstance() synchronized, but then every call would pay for the lock. A holder-class idiom would also work, but it changes the structure more than needed.

The existing rule that the last-loaded module wins an extension stays as it is. ExecutionModuleRegistry has the identical pattern, so it gets the same fix. A test should call getInstance() from many threads at once and assert that every caller sees the same object with fully populated maps.